The sign-in screen cannot be opened: injecting NewLoginActivity throws a "not wired" error. The graph also throws when asked for the SOA headers, the auth, main, search, notification and payment Retrofit clients, the core SOA Retrofit, or the device constants. Anything that reaches login, or any backend call through these getters, fails at runtime. These should return working objects that point at the server from the api.url setting. The sign-in path's members should be filled in too: login API, experiment sync, analytics and dispatchers. The deep-link handler's extra members can keep waiting.

Right now AppScope holds the configuration objects, an event tracker that drops events, and several fields that still call notWired. It has no network layer at all. Because of that, AppGraph answers getSoaHeaders, getAuthRetrofit, getNotificationRetrofit, getMainRetrofit, getSearchRetrofit, getPaymentRetrofit and getGalleryApi with notWired. CoreGraph does the same for inject(NewLoginActivity) and soaRetrofit. The login activity is the entry point for most users, so this is the gap that matters most.

The cause is simply that nothing builds these objects. My plan is to add them to AppScope as lazy properties and point the graph getters at them, so nothing is built until first use and startup work stays the same. There is one shared OkHttpClient and one shared ZalvaraResponseBodyConverter. Each backend's Retrofit comes from its existing factory object (AuthRetrofitFactory, ProfileRetrofitFactory, SearchRetrofitFactory and the others), and each factory takes the same network object, client and converter, so every backend resolves against the server named by DefaultApiDomains. The network object is a BlueTickViewModel. That name is unclear for something that builds hosts and header maps, but its sessionMap and configMap are what the factories and LoginApi need. I will also create a settings Retrofit, though nothing asks for it yet. zendRetrofit and zendNativeRetrofit stay notWired, because nothing on the sign-in path needs them.

Some values change over the app's life: the abc token, the session id, and whatever sessionMap and configMap read from preferences. So sessionHeaders and configParams are Provider lambdas that run on each call, and soaHeaders is a plain getter rather than a lazy value. Caching these would pin a logged-out session onto every later request. The SOA host is apiUrl with the scheme cut off at "://" and trailing slashes trimmed.

DeviceConstants is built once from Build fields and the package info, and it uses longVersionCode. I still need to check the module's minSdk against that API. getPackageInfo can in principle throw, but it asks for our own package, so I accept that. There are two dispatcher types. AppCoroutineDispatchers comes from providers.provideDispatchers over payments.appExecutors and goes to ExperimentSyncer. The core CoroutineDispatchers is built directly from kotlinx Dispatchers, with IO, Main, Default, Main.immediate and IO again, and goes to AnalyticsHelperImpl and to the activity's appCoroutineDispatchers field, whose type is that core one despite the name. ApiGatewayImpl starts with false and two empty lists. That is the simplest configuration that lets ExperimentApiImpl call out, but whether it is sufficient still needs a look.

I could keep everything notWired until a full DI setup exists, but that blocks login entirely. I could also build the objects inside each getter, but that would create a new Retrofit and client per call. Lazy fields on AppScope give a single instance and match how the file already works. CoreGraph.inject then assigns preferenceHelper, homeActivityIntentSelector, dispatchers, loginApi, experimentSyncer as reg2Case, analyticsHelper, eventTracker, viewModelFactory and paymentsFlowLauncher. The deep-link members are left for later, with a comment saying so.

Tests should check five things. Each Retrofit getter returns the same instance on repeated calls. getSoaHeaders reflects a token or session id change made after the first call. The SOA host has no scheme and no trailing slash. inject(NewLoginActivity) completes without throwing and leaves every listed field set. A negative check should confirm that zendRetrofit still throws the notWired error.